The splash screen's tests cover only one path: a user with no registered event is sent to the event chooser. Nothing checks what happens to a user who already registered, whether their event is still offered or has been withdrawn. Nothing checks how the splash behaves when the server is unreachable, or when the device has no network at all. These are the paths a returning user hits. They should be tested so that routing, retrying and the no-connection message cannot break quietly. Where the event chooser misbehaves on a reload, that should be fixed too.

Today MainActivityTest has a single case. It builds MainActivity with nothing registered and checks that container, topContainer and bottomContainer are non-null. It then checks that the next started activity is ChooseEventActivity with two events in EXTRA_EVENTS. I narrow the view check to topContainer. The other two say nothing about where the splash sends the user. I strengthen the event check by parsing the second entry with Gson and asserting it is "Summer Careers Fair". That proves the extras carry real event JSON and not just two strings.

Registered users need two cases in one test. After registerFor(2), the splash should open InfoActivity. Then I save user details through UserDetailService with an Event of id 99, "Old fair", which the test server does not offer. A fresh splash should fall back to ChooseEventActivity. Building the withdrawn event from a JSON string keeps the test off any Event constructor I would otherwise have to rely on.

For failures, the test base needs a way to take the server down and bring it back on the same port. It also needs a way to read the snackbar text and tap its action from the decor view. Those helpers go into AppTestBase beside idleFor and nextStarted. The retry test stops the server, builds the splash and idles 500 ms, then asserts that no activity was started. It restarts the server, idles 3000 ms, and expects ChooseEventActivity. That pins the roughly three-second retry without asserting an exact timer. The offline test nulls the active network on the shadow ConnectivityManager and expects the snackbar to read R.string.no_connection. It checks the string resource rather than literal text.

Covering the chooser's Try again path exposes a real defect in ChooseEventActivity. Its onCreate comment says the adapter built in initEventList keeps the same list, so notifyDataSetChanged shows later items. But getEvents assigns a new ArrayList on every call. After a reload the adapter still holds the old list and never shows the fetched events. A call in the list-creation order would not fix a second call. So I make the field final, initialised once, and have getEvents clear it instead of replacing it. I also update the comment to say why the list is cleared.

A companion ChooseEventActivityTest should pin that fix. With the server stopped and no extra, the activity shows could_not_load_events_error. After a restart and a tap on the snackbar action, the list fills with both events in order. The test waits until the rows are non-empty, since placeholders appear first. A second case should check that tapping an event from the extra sets the ThemeService name and colour and opens RegisterActivity with that event's id.